MainPage and MainPageAr open whatever page class arrives in the "go_jump_page" extra, both on creation and on a new intent, unless it names the home page itself. Any intent that reaches the home scene can therefore push the user into an arbitrary page. The home scene should only reopen the page the app was actually last on, the one SceneLauncherActivity names when it routes through home. Other requested pages should be ignored, both on creation and on a new intent.

Right now both home activities take the "go_jump_page" string, skip it only if it is empty or equals getClass().getName(), then call setClassName and startActivity. In MainPage that happens in onCreate and onNewIntent, and MainPageAr has the same two checks. Nothing ties the extra to where the app really was, so an extra naming HelpPage while the user was on GuideActivity still opens HelpPage. The simplest fix is to add one condition to the existing test: the extra must equal BaseApplication.getCurrentActivityName(). That is presumably the same record SceneLauncherActivity uses to name the last page. Keeping an allowlist of jumpable classes would drift from the real navigation state, so I prefer comparing against the tracked current page. I change all four sites the same way so both home variants behave alike.

The test has to change because the tracked page now matters. SceneLauncherActivity finishes in onCreate, and a real device would never resume it. So I only create it, probably so it doesn't register itself as the current page. I move the launcher step inside the loop so each home class starts from ChangeDressPage being current. The test should pin down several cases. The launcher still routes to MainPage with ChangeDressPage as the extra, and home opens it. After GuideActivity becomes current, a new intent naming it opens it. A new intent naming HelpPage, which is not current, starts nothing. An extra naming the home page itself still starts nothing.